Ad rules, whether loaded from the local cache or freshly fetched, are not applied correctly: the manager reads the wrong property of the decoded rules object. Both paths should pass the actual rule list from that object to the rule updater, so ad blocking reflects the stored configuration.

In AdRuleManager, the cache fallback decodes an AdRules object with AdRules.serializer() and the successful fetch encodes one with it, and both then call updateAdRules(value.rules) on Dispatchers.Main. The list the AdRules type carries is probably named adRules, so value.rules either no longer resolves or does not point to the deserialized rule list. Either way, the rules are not reaching updateAdRules as they should. The fix is to read value.adRules at both call sites. I am not renaming the property back on AdRules, because the serialized form stored under the "adRules" key and decoded with AdRules.serializer() depends on that class's property names. Changing them could break decoding of cached JSON.

Nothing else about the flow changes. The -2 code branch, the caching through AdConfigStore.instance.p, and setting adRulesEnabled all stay as they are. I should still search for any other place that reads .rules on an AdRules value. A test should decode a cached JSON payload and a fetched payload, then check that updateAdRules receives the same non-empty list in both cases.